In DispatchRunnable's case 4, the handle taken from `argument` is declared as `AtomicJobRef` but cast to `DisposableHandle`. The mismatched, unclear types make the code fail to line up. It should use the standard coroutine job type that the rest of the codebase is moving to, so it reads clearly and matches its callers.

Today case 4 casts `target` to `EpisodeRow` as the observer. It pulls `argument` out as the handle, but casts it to `DisposableHandle` and assigns it to an `AtomicJobRef` variable. Those two types don't agree. Neither says what the object really is. The nearby comment says only an observer already in CompletedState cancels the handle. Cancelling is a job operation, not a dispose. So the argument is probably a coroutine job, and `kotlinx.coroutines.Job` is the honest type. That also matches the other files, which now use `Job`, `DisposableHandle`, `StateFlow` and `MutableStateFlow` by their kotlinx names.

I'll swap the app.jobs `AtomicJobRef` and `DisposableHandle` imports for `kotlinx.coroutines.Job` and type and cast `ref` as `Job`. I'm not choosing the `DisposableHandle` type, because the body cancels rather than disposes. I still need to check that the calls on `ref` later in the case resolve against `Job`. I also need to check that whoever posts case 4 really passes a job. A test should pin down two things. A Job argument is cancelled when the observer's state is CompletedState. In any other state it is left running.